When the user switches family while an intelligence data request is still in flight, the response is stored under whichever family is current when it returns, not the family it was requested for. One family's scenes can then show up in another's cache. Results must always be kept under the family they were fetched for.

Right now the load path calls familyBizService.w1() three separate times. It calls it once to look up the cached list, once to pass as gid to repository.requestCompose, and once more inside onSuccess to decide where saveAndPersist writes the result. The comment in onSuccess already admits that the result is keyed by the w1() value at callback time rather than the one sent with the request. If the current family changes between sending and the callback, the response for family A is persisted under family B.

The simplest fix is to read w1() once, right after homeBean, and hold it in a local gid. I use that one value for loadCachedList, for the request parameter, and for saveAndPersist in the callback, which closes over it. I considered re-checking the current family in onSuccess and dropping mismatched results instead. That would throw away valid data for A that is still worth caching. The null-result force unwrap stays as it is, so I leave its comment in place and drop only the outdated part. A test should switch the family between the request and onSuccess, then assert that the data lands under the original gid.